The EC key pair generator cannot produce any of the text it depends on. Its internal string table is empty, so the fourteen entries it is meant to unpack come out missing. Anything that reads them, such as error messages or names used during initialization and generation, gets nothing useful back. The generator needs its string table filled in again so those entries decode to real values. Hardware EC key generation should then report failures meaningfully and work with the other EC classes, whose tables are being filled in at the same time.

Right now the static decoding routine in `ECKeyPairGenerator` starts with `encoded` set to an empty string. `encodedLength` is taken from the length of another empty literal, so it is zero. The routine has two blocks. The first uses a segment length of 15 and key 8. When `secondBlock` is not yet set, it switches `encoded` and `encodedLength` to a second table with a segment length of 37 and resets `index` to -1. Both tables are empty, so the loop has nothing to walk. `count` stays at 0, and the `decoded` array of 14 strings is never filled. Every later use of those entries in the class probably sees null or an empty value.

The loop itself, with its length-prefixed segments, per-block key and seven-value mask, does not appear to be broken. The cause is simply the missing data. So I am leaving the decoding logic alone and supplying the two encoded tables. I could swap the whole mechanism for plain string constants. However, the surrounding EC classes (`EcKeyConverter`, `SHA1withECDSA`, `ECPrivateHWKeySpec`) use the same length-prefixed, XOR-masked scheme and are getting their tables filled in the same way. Keeping one consistent format across them is less disruptive than rewriting each decoder.

The fiddly part is that each block states its table twice: once as the value of `encoded` and once as the receiver of `.length()` for `encodedLength`. The two literals have to be character-for-character identical. That includes octal escapes such as `\0`, `\012` and `\177`, and escaped backslashes. Any mismatch makes the loop read past the data or stop short. The length prefixes inside the data also have to line up with the block boundaries. Otherwise a segment straddles the switch to the second block, or `count` overruns the 14 slots. I am not changing `segmentLength`, `key` or the mask, because the tables are built against those values.

This generator probably also works with `ECHWKeyParameterSpec` and the now-renamed `EcMath.scalarMultiply` elsewhere. Those call sites still need a look to confirm they compile against the current names. Nothing else in this file's logic needs to change for the tables to take effect.

A test should pin down that after the class loads, every one of the 14 decoded entries is non-null and non-empty. It should also drive the code paths that surface these strings, such as an invalid key size or parameter spec passed to `initialize`, and check that the resulting exception carries a message rather than null. A separate small assertion that the decoding yields exactly the expected number of entries would catch a mismatched literal early.